The classroom view model hands untyped data to its observers. Anything that watches it gets an `Any?` and has to know the report's shape and cast it without help. Since the class is also internal, code outside its module cannot use it at all. Observers should receive a typed evaluation report, and the view model should be usable from other modules.

Right now `ClassroomViewModel3` stores `respond.data` as-is in a `MutableLiveData<Any?>`. `observeData` exposes it as `(Any?) -> Unit`, so each caller has to interpret a raw payload. The class is also `internal`, which blocks callers in other modules. In other places I'm moving away from untyped responses in the same way: the learning pager now decodes its JSON element into `PageWithElements` through `ApiConfig.httpClientLazy`. So here I decode the response data into `EvaluationReport` with `decodeFromJsonElement` using `EvaluationReport.serializer()`. The decoding happens inside the view model rather than pushing typed parsing into the remote gateway, since `ServiceGateway` probably serves other untyped callers too.

A null `respond.data` must stay null, so I wrap the decode in `?.let`. The existing comment says data is published after the state on both success and failure. A failed response that still carries a body will now be decoded too, and if that body doesn't match the report shape the decode will probably throw, so that path needs a check. Callers of `observeData` have to be updated to take `EvaluationReport?`. A test should confirm that a valid payload arrives as a typed report and that missing data gives null.